The suspend-state holder for AuthService.perform extends a project-local ContextualBase and overrides resume, so it does not plug into the Kotlin coroutine runtime's continuation machinery. It should behave as a standard Kotlin continuation, consistent with the other suspend-state classes being migrated.

Today AuthServiceContinuation extends ContextualBase, takes a ContextualBase completion, and overrides resume. That override stores the incoming result, sets the sign bit of label so perform treats the call as a resume, and re-enters perform. The Kotlin runtime drives suspended calls through ContinuationImpl, whose resumeWith calls invokeSuspend. A class built on a custom base with a custom hook name is never resumed by that path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body should stay as it is, including the result store and the sign-bit marking.

I want invokeSuspend rather than resumeWith, because ContinuationImpl's resumeWith handles result unwrapping and completion chaining. Other continuation classes already move the same way: some currently override resume, others resumeWith or continueWith. Any remaining callers that pass a ContextualBase, or that call resume directly, probably need a look. A test should suspend perform, resume it, and check that execution continues at the stored label with the resume value in result.